User-type names ("Father", "Mother", "Guardian", "Other"), the "gate_keeper" login type, the "DELETE_ALL" database flag and the intent extra keys ("selected_usertype", "VisitorDataList") are typed as raw string literals in many screens. A typo in any one copy quietly breaks a flow. For example, the visitor form would then read no user type and no visitor data. Each of these values should have a single shared definition that every screen uses, so the sender and receiver of an intent can never drift apart.

In HomeFragment, three places build an intent to AddVisitorActivity. Each puts the user type under the literal "selected_usertype" and the visitor data under "VisitorDataList". The "Other" branch is picked by comparing against the literal "Other". AddVisitorActivity reads userType and visitorData only when the "selected_usertype" extra is present. If a sender misspells that key, userType stays "" and visitorData stays null, yet setData and validation still use both. The same kind of duplication shows up in GridShowData, BaseActivity ("gate_keeper"), DatabaseOperations and the domain screens ("DELETE_ALL"). These literals have to match across files, and nothing checks that they do.

AddVisitorActivity already reads the parcelable through its own VisitorDataList field, so I'll reference AddVisitorActivity.VisitorDataList from HomeFragment rather than define the key a second time. I'll make sure that field is accessible and still holds "VisitorDataList". For the user-type values, the extra key and DELETE_ALL, I'll put constants in AppUtil, which most of these classes already import. That is a better fit than scattering them across the activities. It keeps the same string values, so comparisons done with equalsIgnoreCase, grid labels and stored preferences behave exactly as they do now. GridShowData has to use the same OTHER constant that HomeFragment compares against, because its label is probably the value passed in. A test should confirm that choosing "Other" opens AddVisitorActivity with the organization field visible, and that a Father or Mother entry arrives with its visitorData set and the name field disabled.